The albums screen has several bugs that add up to a screen that looks wrong. A pull-to-refresh spinner never stops. Deleting albums always reports "Successfully Deleted!", even when a delete fails. Deleted albums come back after a sort or a search. Tapping an album while a search is still filtering can open a different album. A photo taken with the camera is lost if the screen is recreated while the camera app is open. Files moved out of the storage root into the app folder are not picked up correctly by the media library. The screen should be consistent and honest about what happened.

The fragment keeps two lists. `albums` is the full set, and sort and search rebuild from it. `filterAlbums` is what the adapter reads. Both `removeAlbum` and `removeSelectedAlbums` only touch `filterAlbums`, and the doc comment even says the full list keeps the entries. So the next sort or search resurrects albums the user just deleted. The fix is to remove from `albums` as well. `removeAlbum` does `albums.remove(album)` before the index lookup, which relies on `Album.equals` the same way `indexOf` already does. `removeSelectedAlbums` does `albums.removeAll(getSelectedAlbums())` before the `removeIf` wipes the selection. I should check that `getSelectedAlbums` returns the same instances or equal ones.

The filter is the subtler problem. `performFiltering` runs on a worker thread on a device, yet it clears and refills `filterAlbums`, or reassigns it, directly. Meanwhile the UI thread's click handlers index into that list. A tap between filtering and publishing can therefore resolve to whichever album now sits at that position. I'll have `performFiltering` build a fresh `ArrayList` in both branches and return it, leaving `publishResults` as the only place `filterAlbums` is swapped. That keeps the existing cast valid. `publishResults` should also call `invalidateSelectedCount`, since the visible set changed and the count should reflect it. I'm not copying under a lock, because a lock would still let the adapter see a half-filtered list.

Pull-to-refresh sets the spinner through the `SwipeRefreshLayout`, but the fetch callback only resets the `isRefreshing` flag. `srl.setRefreshing(false)` belongs both in the success path next to that flag and in `onFailure`, which is currently empty. Otherwise a failed fetch leaves the spinner running forever. While I'm on refresh state, the long-click handler reads `filterAlbums.get(holder.getAdapterPosition())`. During a layout change that position can be `NO_POSITION`, and the call would throw. I'll guard on that alongside `!isRefreshing`.

For delete, the error consumer is empty and the success toast sits in `doFinally`, which runs after an error too. I'll move the success toast into an `onComplete` action and show "Unable to delete!" from the error consumer. `mergeDelayError` plus `observeOn(..., true)` still lets every operation run before the error arrives, and `doFinally` keeps the shared cleanup of count, adapter refresh and the empty-state view.

The camera capture path lives in the `output` field. If the activity is recreated while the camera app is in front, the field is null when the result comes back and the photo is dropped. I'll save it in `onSaveInstanceState` as a Serializable, since `File` is Serializable, and restore it in `onCreateView` when `savedInstanceState` is non-null. I'll use the same key in both places. Separately, the loop that moves media from the external storage root into the `/Gallaryapp/` folder ignores the result of `renameTo`. Even on success, the media store still points at the old path. So on a successful rename I'll delete the row whose `_data` matches the old path via `MediaHelper.external` and scan the new file with `MediaHelper.scanFile`. A failed rename leaves the file and its row untouched.

Tests should pin down each visible behaviour. One runs filtering on a separate thread, taps a row before publishing, and asserts that the tapped album opens and the filtered names come out right afterwards. Others should check that a deleted album stays gone after changing the sort, that the spinner is off after `fetchAlbums` settles, and that a photo taken across a state save and restore reaches the albums. A failing delete should show the failure toast and not the success one.